Touch coverage stops at the menus: the test only checks that tapping a main-menu row opens the play menu and that the BACK box at the bottom left returns. Nothing confirms that touch works inside a match. A tap should play the kick-off the way FIRE does, and the button at the top right should pause the way OK does. Without this, a touch-only player could reach a match and then be stuck.

Today the touch test starts the emulator, taps row one so the play menu opens, and taps the BACK box at (30, 225). It then waits until GameCanvas reports screenState 2 and screenId 101, which is the main menu. Nothing past that point is covered. I want to extend the same flow into a match instead of writing a new test, because the emulator is already sitting on the main menu. From there, pressing -5 (Select) twice should go through the quick-match menu (103) and into kick-off. The test waits until GameState shows gameMode 2 with subMode 5, with a generous 30 s timeout because loading a match is probably slow.

Then a tap in the middle of the screen at (160, 120) should kick off, which I check as gameMode going back to 0. A tap at (305, 10) should pause, which I check as GameCanvas screenId becoming 3. Both waits get 5 s. The class comment needs updating to describe these two extra mappings. One edge case: the centre tap must not land on the pause button, and the pause tap must arrive after play has started, so the order of the two taps matters.